Several classes still route their null-field guards and equality checks through our own `app.ui.Checks` helper. That helper duplicates what the Kotlin standard library already provides in `kotlin.jvm.internal.Intrinsics`. We want to retire `Checks`, and we want every caller to use the standard intrinsics instead. Two things must keep working exactly as before. An unset field should still fail loudly with its property name, and comparisons should still treat nulls the same way. Behaviour must not change at all, so room heartbeat handling, consent screens, reels, and the other result handlers act as they do now.

The result handler dispatches on a kind and, for each branch, reads lateinit-style fields off an activity, fragment or sheet. Each read is guarded by a null check that calls `Checks.throwUninitialized` with the property name and then `throw null`. The fields involved include `content`, `actions`, `session`, `coverBtn`, `loader`, `controls`, `client` and `pager`. A few decisions instead compare values with `Checks.areEqual`. One is the participant filter that excludes `activity.selfId`. Another is the heartbeat check that only reacts when `active` equals `Boolean.FALSE`.

`Checks` is a project-local copy of functionality the Kotlin runtime already ships. Keeping it means keeping a second implementation whose messages and null handling could drift from what the rest of the codebase expects. The same swap is happening in `DeferredTask`, `ActionClickListener8`, `FtMailAction` and `ActionClickListener4`, so this file is one of a batch. Once no caller remains, `Checks` can probably be deleted, but I still need to confirm that nothing else in the project references it.

The replacement targets are `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, which map one-to-one onto the two helpers. The `throw null` after each throw call has to stay, because javac cannot tell that the intrinsic never returns, and the statement keeps the null path from falling through. `DeferredTask`, `ActionClickListener8` and `FtMailAction` import `kotlin.jvm.internal.Intrinsics`. Here, as in `ActionClickListener4`, I use the fully qualified name and drop the `app.ui.Checks` import. That keeps the import block minimal and sidesteps any possible short-name ambiguity. Either style compiles to the same calls. The property-name strings stay exactly as they are, including `pageAdapter` for the `activity.adapter` field and `empty` for `emptyLayout`. Changing those would alter the exception text for no reason.

The main semantic risk is null handling in `areEqual`. `Intrinsics.areEqual(a, b)` returns true when both arguments are null, false when only `a` is null, and otherwise calls `a.equals(b)`. I need to check that `Checks.areEqual` behaved identically. Three call sites depend on it:
- In the heartbeat branch, a null `active` must still do nothing. It must neither stop the heartbeat nor trigger `rejoin`.
- In the participant filter, a null key compared against `selfId` must give the same result as before.

The second risk is the exception itself. Intrinsics throws `UninitializedPropertyAccessException`, with a message of the form "lateinit property X has not been initialized". If `Checks.throwUninitialized` threw a different type or used different text, any catch block or log parser keyed on the old form would behave differently. Some branches wrap their work in try blocks, such as the `session` read and the `client` exit-voice call, so I should confirm what those catch.

Tests should pin down the following:
- With `session` unset, the affected branch throws `UninitializedPropertyAccessException` naming `session`.
- With `active` null, the heartbeat branch neither calls `handleRoomClosed` nor `rejoin`.
- With `active` FALSE and a failed request, the heartbeat stops and the room closes.
- With `active` FALSE, a successful request, and a connected room that is not rejoining, `rejoin` runs.
- The management list excludes the self entry and any participant whose id is not positive.

A final build check that no file still imports `app.ui.Checks` confirms the batch is complete.